In the add-devices screen, the boolean field that tracks whether an unpair/deactivation is in flight has a confusing name, munPairing. It reads like "mun pairing" and hides that it means "unpairing", which makes the 5 s deactivation timeout logic and the "Un!" response handling harder to follow. Rename it so it clearly reads as the unpairing flag, following the usual m-prefix member convention, with no change in behaviour.

The activity keeps a private boolean munPairing. deactivateDevice sets it to true just before dropping the record from currentlyInActivation. A delayed Runnable checks it after the 5 s window: if it is still true, no "Un!" arrived, so it clears the flag and actionInProgress, dismisses pairingDialog and shows the unpairing_timeout toast. The response callback, on the UI thread, dismisses the dialog and clears the flag when it is set, which makes that timeout do nothing. The name itself is the only problem. It is the "m" member prefix glued onto "unPairing" with the capital in the wrong place, so a reader can take it for "mun" plus "Pairing", which suggests nearly the opposite of what it tracks.

I rename it to mUnpairing. That matches the m-prefix style the field already attempts, the same prefix pairingDialog's sibling fields lack, and it reads as one word. I could drop the prefix to match actionInProgress and internalPairingAttempts, but keeping the prefix is the smallest clear fix. Every read and write in this file changes: the declaration, the set in deactivateDevice, the check-and-clear in the timeout runnable, and the check-and-clear in the response handler. The two comments that name the field change too, so they don't point at a field that no longer exists.

The field is private, so no other class should reference it. A project-wide search is still a cheap check. Behaviour must stay exactly the same. Existing tests around the deactivation timeout and the response clearing the flag should pass unchanged, and no new test is needed beyond the project still compiling.